In PGSubscriberDAO, the method that works on the subscriber database connection keeps that connection's original auto-commit state in a variable named after the publisher connection. Readers can easily mistake which connection is being restored. The name should match the connection it belongs to.

The method opens subDBConn and declares a boolean, pubDBConnDefaultAutoCommit, set to true. In the cleanup path, when subDBConn is not null, it calls setAutoCommit with that value before the connection goes back to the caller through the list. The comment there already says the variable is never changed, so the code always restores true. The value is right. The name is wrong: it says "pub" while every use concerns the subscriber connection. That invites confusion with the publisher-side code, and someone might one day "fix" it by wiring in the wrong connection's state.

I'll rename it to subDBConnDefaultAutoCommit in the declaration and in the one place it is read. Nothing else in this method appears to use it, but I'll search the file to make sure. I'm only renaming, not changing what value is restored. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed beyond compiling.